When a wallet exists and a pending address saved earlier is sent to the server, the saved address is cleared even if the update fails. A failed send silently loses the address. It should be kept until the server accepts it, so a later run can retry.

In the branch of WalletUpdaterWorker where location is null and walletId is present, the worker reads "last_location" from prefs and turns it into an address input. It calls updateAddress and then always calls saveLastLocation(null). Whatever updateAddress returns is ignored. A network error or a rejected request therefore wipes the only copy of the pending address, and nothing is left to retry with. The fix is to clear the stored value only when updateAddress reports success, through its result's isSuccess(). I still need to confirm that updateAddress returns a result object with that method.

The branch still returns Result.success() either way. I am not switching it to retry, because that changes scheduling behaviour beyond this fix, and keeping the stored address is enough for a later run to try again. If updateAddress throws, the surrounding try probably already skips the clear. A test should cover both cases: a failed update leaves "last_location" intact, and a successful one clears it.